The checksum routine in TableRecord ORs each word with zero before adding it to the running sum. In Java this does nothing, and it suggests truncation or coercion that is not happening. The code should read plainly while producing exactly the same checksums.

The checksum loop assembles each four-byte word from data with shifts and "& 0xFF" masks, then ORs the result with zero before adding it to sum. The trailing leftover word built from byte1, byte2 and byte3 gets the same treatment. In Java every operand there is already an int, because the masks and shifts promote bytes to int, so "| 0" is an identity operation. It is unclear why it is there. It makes readers suspect a deliberate truncation step, which makes the arithmetic harder to reason about. I drop it in both places rather than replace it with an explicit (int) cast, which would be just as redundant.

The value added to sum is bit-for-bit identical, whatever type sum is declared as. So the behaviour does not change, and no other code needs to follow. A test should still pin the checksum for a buffer whose length is a multiple of four, for one, two and three trailing bytes, and for bytes with the high bit set. A leading byte of 0x80 or above makes the shifted word negative, and that sign behaviour must stay exactly as it is.